The notice list request still takes the language from the older CountryConfig in the storage kit. Other modules now read country and language from one shared host configuration. The notice list should use that same source, so its "language" parameter matches what the rest of the app sends after a language or country switch.

NoticeModel builds the param map for mtop.alibaba.iopnotify.message.list.query and adds an endTime only when it is greater than zero. It then sets "language" from the CountryConfig in app.base.core.sdk.kit.storage.config. Several other classes are moving off their own CountryConfig variants onto common.middleware.core.base.kit.host.config.CountryConfig, where the language value comes from getLanguageCode(). Leaving this class on the old class risks two sources of truth for language. It probably also means a dependency on a module that is being retired.

The change is small: swap the import and call getLanguageCode() in place of getLanguage(). Keeping a local adapter isn't worth it when the other callers switch directly. The format the server receives is what I can't check from here. If getLanguage() and getLanguageCode() don't return the same form of value, the query's language filter changes. A test should assert that the "language" entry equals CountryConfig.getLanguageCode(), and check that endTime handling stays as it is.